The test for jobs 37–39 stops too early. It shows that chosen course videos download and that a course appears under my downloads with some chapters. It does not check that every downloaded lesson is listed, that a lesson plays offline, that the records are still there after the app restarts, or that deleting the lessons removes them. Those are the parts users depend on when they study without a network. A regression in any of them would pass unnoticed. The test should cover the whole life of a download, from download to offline play to restart to deletion.

Today `downloadCourseVideosThenFindThemUnderMyDownloads` queues a course's videos with `queueCourseVideos()` and starts `DownloadResourceActivity`. It waits until every row from `dao.getAll()` has status 3. Then it opens `DownloadCourseActivity`, takes the first downloaded course into `MyDownloadCourseInfoActivity`, and waits only until `catalogAdapter.data` is non-empty. A single chapter row would satisfy it, even if lessons were lost on the way from the database to the catalog.

I want the lesson count to be exact. After the queue finishes, I record how many rows exist and require at least two, so the test means something beyond one item. The detail screen check then becomes: the `resourceList` sizes, summed over the `DownloadCourseCatalogRootNode` entries in the adapter, equal that count. That ties the on-screen catalog to the stored records instead of to "something is there".

For the restart, I don't want to restart the activity stack. The thing that has to survive is the Room file. So I build a second `RoomDB` with `Room.databaseBuilder` on the application context and the same name, "download.db". I allow main-thread queries so the test can read synchronously. Then I assert that the record count matches, and close that instance so it doesn't hold the file while the app's own instance keeps working. I'm assuming the app's database is really named "download.db"; if the assertion fails for that reason, the builder call is where to look. Opening a new instance is more faithful than reusing `dao`, which could be answering from the same in-memory connection.

For offline play, I click a real row rather than calling into the adapter. The RecyclerView has no size under Robolectric, so I measure it at 1080 wide with an at-most 4000 height and lay it out. Then I find the first `DownloadCourseCatalogContentNode` position and perform a click on its view holder. The started intent must target `TorlevoPlayerActivity`. I build that activity from the intent, idle briefly, and assert that `torlevoVideoView.isPlaying`. One edge case: the first content node might sit below the 4000-pixel bound and have no view holder. With a small stubbed course that seems unlikely, but the `!!` would make any such failure obvious.

For deletion, I drive the screen as a user would: tap edit, then select all, then delete. After that `dao.getAll()` must be empty. I'm asserting right away without waiting, which presumes the delete runs on the main thread or that the DAO allows main-thread access. If it turns out to be asynchronous, the check needs a `waitFor`.

The imports have to grow for `Room` and the two catalog node classes. The doc comment should name the new stages. The helpers `startedBy` and `idle` are assumed to exist in this test class already.